The "my events" journey in the events module has no end-to-end coverage. A worker opens the events home, switches to the reports they submitted, filters by event type and then loads the next page from the list footer. Nothing checks that the type filter really narrows the list, or that tapping the footer's "查看更多" appends the next page and then hides the footer when nothing is left. Either could break without anyone noticing. I want a module-level test that drives this flow the way a user would and pins down the visible results.

The module test class already has helpers: signing in as the worker, awaiting Retrofit calls, counting list rows, collecting views by class, and idling the main looper until a condition holds. The seed data gives 李明 one 消防通道堵塞 (type 1) and one 垃圾堆积 (type 3). So a type-1 filter over the seed alone fits on one page, and paging is never exercised. To get two pages of type 1 with PAGE_SIZE 10, I submit eleven more type-1 events through RetrofitHelper.submitEvent. That makes twelve type-1 rows, ten on the first page and two on the second. I give the new events December 2026 times so that, going by the expected order, the seed's 消防通道堵塞 sorts last, at position 12.

I drive the real UI rather than calling fragment methods. I host EventHomeFragment in a BaseActivity, click rbMyReport, and take the EventListFragment from the child fragment manager at index 1. That index is probably the "my reports" tab, but it still needs a check against how the home fragment adds its children. The type filter header is found by its R.string.eventType text, and I click its parent because the clickable container is probably the parent. That opens a popup, and I reach its ListView through the latest popup window. I pick the row whose DictItem.dataCode is "1" instead of hard-coding a position, because the dictionary order may change.

After the filter, I wait until every data row is type 1 and there are exactly ten. Position 0 is probably the XListView header, so rows run from 1 to rows(list). The footer only matters once it is visible. So I keep scrolling with scrollListBy until the last visible position is the final item, find the "查看更多" TextView that is shown, and click it.

The test pins down four things. The count reaches twelve. The appended page comes after the first, with 消防通道堵塞 at position 12. Once the last short page arrives, the "查看更多" text is no longer shown. The first-page wait also checks that the filter replaces the list rather than appending to it. No production code has to change for this.